The popup menu classes AppsActionPopupMenu and AppsPopupMenu each have a private method that builds the menu rows, but it is named setContext. That reads like it deals with an Android Context, which misleads readers. The name should say it fills in the menu content.

Right now show() in both AppsActionPopupMenu and AppsPopupMenu stores the type and then calls a private setContext(). That method clears contentLayout with removeAllViews() and rebuilds the rows from the type. It has nothing to do with an Android Context, so the name suggests the wrong thing to anyone reading show(). I'll rename it to setContent in both classes, because the two are parallel and should keep matching names. Since the method is private, the only callers are inside each class, and I expect show() is the only one. I'll confirm with a search of each file.

Comments that name the method also need updating. That covers the ordering note in each show(), which says type must be set before the method runs, and the Javadoc on AppsPopupMenu's type constants. Behavior stays exactly the same. The type is still assigned before the rows are built, so no new test is needed. Compiling is enough to catch a caller I missed.